The confirm button in the real-name certification dialog does all of its work inside the click listener: it checks the name, checks the ID number, calls the callback and closes the dialog. Because that logic lives only in a lambda, it cannot be called or tested on its own, and it is harder to read alongside the dialog setup. I want the confirm behaviour available as a standalone piece that the listener calls. The prompts, the order of checks, the values passed to the callback and the closing of the dialog must stay exactly as they are now.

Right now the tv_confirm listener in showCertificationDialog reads nameET and phoneET. If the name is null or empty it shows "请输入真实姓名". If the ID is null or empty it shows "请输入身份证号". If isIDNumber rejects the ID it shows "身份证号码有误,请检查后重新输入". Each toast uses the same centred, white-on-bg_toast style, and each failure leaves through return@setOnClickListener. Only when all three checks pass does it call callback.callback with both texts and then dismissDialog(). The dismiss call is unqualified, so it depends on the receiver the lambda is in, which is the dialog.

I plan to move the body into a top-level function that takes the two EditTexts, the CredentialCallback, the dialog as a CenterCommonDialog, and the clicked View. The listener then only forwards its values, passing `this` for the dialog and `it` for the view. Inside the new function the labelled returns become plain returns, and dismissDialog has to be called on the dialog that is passed in, because there is no longer an implicit receiver. The View argument is not used. I keep it so the function has the same shape as the other click handlers being pulled out at the same time, such as resetSearchPanels in the phone model dialog. I considered a member on the dialog instead, but a plain function with explicit inputs is easier to call from a test.

Nothing about behaviour should change. The checks run in the same order, and only the first failure produces a toast. The callback still receives the raw text, not a trimmed copy, so a name made only of whitespace still passes the empty check exactly as it does today. I am not fixing that here. I still need to confirm that `this` in that scope really is a CenterCommonDialog, or the call will not compile.

A test should cover four cases. An empty name shows the name prompt and neither calls the callback nor dismisses. A non-empty name with an empty ID shows the ID prompt. An ID that isIDNumber rejects shows the format message and stops. Valid input calls the callback once with the exact EditText contents and then dismisses the passed dialog.